Several Robolectric job tests open the settings list from home's "More" sheet. Each one repeats the same steps: select the settings item, wait for the settings host's child list to have a view, then read the list's private view binding by reflection. Some tests do the reflection through a private extension, and others do it inline. This duplication makes the tests noisy and fragile if tags or the host fragment change. I want one shared way to reach the settings list and its binding, so each test only describes its own job.

Today SettingsJobTest, AnalyticsSettingsJobTest, ProfileTweetsJobTest and SignOutJobTest each call home.selectItem(R.id.more_settings, false). Each then polls SignedInStart.await until the fragment tagged with R.id.more_settings.toString() (the settings host, app.docs.host.SettingsFragment) holds a ProfileFragment tagged "fragment_settings_list" whose view is non-null. Each test keeps a nullable var and uses list!! afterwards. The binding is read by getDeclaredField("binding") with setAccessible, either through a private Fragment.binding() copied into two test classes or spelled inline against ProfileFragment.

SignedInStart already holds the shared start-up helpers like home, await and awaitStarted, so a settings-list opener belongs there next to home(stub). It should return a non-null ProfileFragment once its view exists, and the tests can then use a plain val. The reflective binding reader fits as a top-level Fragment extension in the same file, like View.texts(). A generic B with an unchecked cast keeps the call sites typed, for example binding<DetailBinding2>(). It reads the field from javaClass, so it only finds a field declared on the concrete class itself. That is enough for the fragments used here, but a field in a superclass would not be found. The file needs imports for ProfileFragment, the host SettingsFragment and R. Callers lose those imports and the SettingsHost alias, and instead import launcher.binding.

No behaviour changes, so the existing job tests are the check. They should still reach the settings list, click actionRow, bottomRow or the related-list rows, and find their next screens or dialogs.